Network calls across the app's activities go through several slightly different request helpers. Each one names the same ideas differently: `c`, `navigateTo` or `showDialogConfig` for the model, `mView`, `iView`, `progress` or `hostHolder` for the view, `isShowDialog` or `showLoading` for the loading flag, and `result`, `success` or `configResult` for callbacks. Some are free functions and some are extensions. The request layer should now offer a single call form with consistent argument names. The bookcase screen's category, reading-log and collection requests should move to it, keeping their current behaviour. That makes call sites predictable and easier to read and maintain.

The bookcase screen issues three requests through a free `getData` helper. Each passes a Retrofit call as `param` along with `c = null`, `mView`, `isShowDialog`, `result` and `requestError`. Only the category list request passes `this` as the view and asks for the dialog. The reading log and the collection pass a null view and no dialog. Other activities call differently shaped helpers for the same job, with parameters such as `navigateTo`, `progress`, `swipeRefreshLayout`, `hostHolder`, `configResult` and `errorJson`. Every screen reads a little differently, and moving code between screens means re-learning the parameter names.

The target is the extension form already used elsewhere, called on the Retrofit result with `model`, `view`, `isShowLoading`, `onSuccess` and `onError`. I choose the extension over the free function because several other screens already chain `.getData(...)` off the service call. Standardising on that shape keeps the call next to the request it wraps. Keeping explicit named arguments preserves the readability these call sites already had.

Behaviour must not drift. For the category list, `view = this` and `isShowLoading = true` must stay paired, because the comment says only that request shows the loading dialog. The log and collection keep `view = null` and `isShowLoading = false`. The success and error bodies carry over unchanged, except for the reading-log loop's `isRead` write. That covers the `ll_no_data` visibility toggle, the page size of "4" for the log and "12" for the collection, the load-more append rule, and the `finishLoadMore` calls in the error path. The category error handler still reads `it.result.list!!` and may throw on an empty error response. I am not changing that here, but it deserves a look later.

The same pass renames some bean and adapter properties, so call sites must follow. The reading-log loop now writes `isRead = "1"` instead of `read`. Other screens switch from `set_school(...)` or `getPicbooks_ensummary()` calls to Kotlin property syntax. I need to check that the book model really exposes `isRead` and that nothing else in the project still writes `read`. Any remaining callers of the old free `getData` variants must migrate before those helpers are dropped. That search needs a project-wide look.

A test should confirm three things for this screen. The category request alone triggers the loading view. The log request marks every returned book as read. The collection load-more appends only when a first page exists and otherwise drops the page. Error paths should still show the no-data state for categories and finish the refresh for load-more.